The share callback's onError and onCancel contain empty `if` blocks that compare platform names with `==`, and showToast wraps the message in a needless StringBuilder. This is dead, misleading code. It should be removed so the callbacks are easier to read and maintain, with the user-visible toasts unchanged.

Right now onError prints the stack trace and shows "分享失败", and onCancel shows "分享取消". Each then runs two `if` checks on plat.getName() against SinaWeibo.NAME and WechatMoments.NAME. Both blocks are empty, and the checks compare strings by reference with `==`. They do nothing except hint at per-platform handling that does not exist. I could rewrite them with equals(), but that would keep meaningless branches around, so I am deleting them. Nothing else in the file relies on them. Once they are gone, the SinaWeibo and WechatMoments imports may be unused, and I need to check that.

In showToast, `new StringBuilder(String.valueOf(s)).toString()` is only a roundabout copy of the string. The one difference is a null s: the old form stores the text "null", and passing s directly stores null in the Bundle. I need to check whether any caller can pass null. A test should confirm that each callback still sends a message with what == 1 and the expected "msg" text.